The PDF preview screen is annotated with @AndroidEntryPoint, yet its Hilt wiring does not work: it has no activity component for its Hilt view model and fragments, and its fields are not injected at context time. It needs working Hilt injection, like the other PDF tool screens.

Today PdfPreviewActivity extends the plain BaseActivity and carries @AndroidEntryPoint. It also gets ImportViewModel through viewModels(). With a plain base, the activity probably never gets an activity component, a Hilt view model factory or field injection, so ImportViewModel and any injected fields are likely unusable at runtime. The new HiltBaseActivity fills that gap. It extends BaseActivity, owns an ActivityComponentManager, and runs inject() once from a context-available listener. It also manages the SavedStateHandleHolder and returns Hilt's default view model factory. I move this screen onto that base, the same way PdfOpenActivity, MergeSuccessActivity and SplitSuccessActivity are moved.

The base's default inject() only builds the component. That covers a screen without @Inject fields, but for this screen I override inject() to cast generatedComponent() to PdfPreviewActivity_GeneratedInjector and call injectPdfPreviewActivity(this). The cast breaks if that interface name or method ever changes, so I need to confirm the generated injector exists for this class. A test should start the activity and check that viewModel resolves, that injected fields are set before onCreate code uses them, and that injection happens only once, even across recreation.